The search screens, the city picker and phone login still bind their clear-button input field to the old ClearEditText class from the weight package. Every binding should use the clear/delete edit text from the ui.view package, so that inflating these screens works once that class is in use.

SearchOrderBinding4 passes bindings[4] into the SearchResultBaseBinding constructor with a cast to com.ixbeto.ynsm.weight.ClearEditText. The comment in that constructor notes that these casts must match the view types in the layout, or construction throws a ClassCastException. The base binding classes, such as SearchOrderBinding, AbstractSearchBinding, ActivityCitySelectedBinding and PhoneLoginBaseBinding, are moving their edit-text fields and constructor parameters to com.ixbeto.ynsm.ui.view.ClearDeleteEditText. So this subclass has to cast to the same type, or it no longer compiles against its parent.

I'll swap the import and the cast in the super call and leave the other view casts and their indices alone. Keeping the old ClearEditText in one place and casting there isn't workable, because the field type and the view in the layout have to agree. Sibling bindings such as SearchOrderBinding3 and CommentSearchBinding need the same edit. The layout XML probably also has to name ClearDeleteEditText, and that still needs a look. A test should inflate each affected screen and check that construction succeeds and that the edit-text field is a ClearDeleteEditText.